The attendance screen is built on a set of in-house wrapper types for location, permissions and view-model lookup. They sit thinly over Play Services and AndroidX under unclear names. They no longer match the binding class, view-model properties and callback classes the rest of the app now uses, and sibling screens are moving to the standard APIs. I want this screen on the standard location, permission and lifecycle APIs, bound to the current binding and view-model names. Behaviour must not change: the same request settings, permission flow and observers. The static QR-attendance helper should be renamed `launchQrAttendance` so callers use one name.

Today the activity gets its location client from `LocationClientBase`, passing an api key, `ApiOptionsHolder.noOptions` and `ApiSettings.defaultSettings`. It builds requests with `LocationRequestBuilder`, which takes a `waitForAccurateLocation` property and `setMinUpdateInterval` / `setMaxUpdateDelay`. Permissions go through `PermissionContract(0)`, and the view model comes from `IncludedLayouts(this, viewModelFactory)`. Permission checks call `ContextCompat.checkPermission` and `ActivityCompat.shouldShowRationale`. To read the last position, it assembles an `ApiCallBuilder` with `FeatureSets.location` and method key 2414, executes it on the client, and attaches a `SuccessListenerAdapter` that forwards to `AttendanceObserver` mode 0.

All of this is indirection over things the platform already provides, and it blocks alignment with the rest of the project. The other attendance screens are moving to `FusedLocationProviderClient`, `ViewModelProvider` and `ActivityResultContracts`. The binding cast to `ActivityAttendanceBindingImpl` needs to become `ListScreenBinding`. The LiveData being observed also has new names on `AttendanceViewModel`: `attendanceByDate`, `loading`, `attendanceBySession`, `failure`, plus user info read through `repository.userInfoDao.getUserInfo()` instead of `CourseRepositoryViewModel.courses()`.

I'll replace each wrapper with its direct equivalent rather than keep a shim layer:
- `LocationServices.getFusedLocationProviderClient(this)` replaces the client.
- `LocationRequest.Builder` with `setWaitForAccurateLocation`, `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis` replaces the request builder.
- `ActivityResultContracts.RequestPermission()` replaces the permission contract.
- `checkSelfPermission` and `shouldShowRequestPermissionRationale` replace the permission checks.

The keyed API call is just a last-location fetch, so `client.lastLocation` says that directly. I keep priority 100, `updateInterval`, `fastestInterval` and `maxUpdateDelay` as they are, in both `onCreate` and `onResume`. I also keep the observer mode numbers 0 through 5 and the `LiveDataObserverWrapper(7, …)` wrapping. That way the dispatch inside the callback class maps the same way; only the class becomes `AttendanceFunction`, and `ResultDispatcher(10, …)` takes over from the success adapter.

Several things should stay exactly as they are:
- A granted result is still compared against 0.
- `onResume` still starts updates when either fine or coarse location is granted.
- The rationale snackbar still needs both fine location and camera to be re-askable.
- The launcher still asks for a single permission per call, fine first, then coarse, then camera.
- The last-location task still only gets a success listener, so a failed task gets no callback.

I also need to check whether mode 0 in `AttendanceFunction` copes with a null location, because the fused client can succeed with null when no fix is cached. The adapter, title and view-model assignments keep their dirty-flag pattern; only the cast target changes.

Beyond this file, several pieces have to exist or change:
- `AttendanceFunction`, `TaggedBase` and `ResultDispatcher` need to exist with matching constructors.
- I'm adding `getViewModel()` and `getBinding()` accessors so those callbacks can reach typed objects without casting. I must check that they don't collide with members inherited from `BaseActivity`.
- Every caller of `startQrAttendance` has to move to `launchQrAttendance`.
- `FacultyTakeAttendanceActivity`, `AttendanceDetailActivity` and the photo-copy screen get the same treatment so the old wrapper imports can go away together.

A test should check that the built `LocationRequest` carries priority 100 and the configured interval, minimum interval and max delay, with accurate-location waiting off. It should confirm the permission launcher requests fine, then coarse, then camera, one per call. It should verify each of the five LiveData sources is observed with the right mode. Finally, a successful last-location result should reach mode 0 of the attendance callback.